The stats repository does not read like the rest of the data layer. Its two public methods are named `fetchTeamStats` and `fetchPlayerStats`, while the stats data contract and the sibling repositories use `get…` names. Its Rx chains use an operator called `z`, whose meaning is unclear, and an error-mapping helper from yet another package. I want the repository to use the same method names as the data store contract, ordinary readable Rx operators, and the one shared error-mapping helper. Caching and behaviour must stay exactly as they are.

Right now `StatsRepositoryImpl` builds a `BarCode` from a label ("team_stats" or "player_stats") and `ResponseCache.join(competitionId, seasonId)`. It calls `storeManager.fetch` with the matching type token, converts the response through a `.z { … }` call, and then applies `mapErrors(errorMapper)` imported from `app.rx`. The other repositories being touched import their error mapping from several places (`app.result.mapErrors`, `app.rx.mapSingleError`, `app.extensions.singleMapErrors`). They also call the same single-letter operators (`z`, `t`, `D`, `K`, `R0`), and they are moving to `map`, `flatMap`, `onErrorReturn` and the like. The overrides here are named `fetch…`, but the stats data store interface now declares `getTeamStats` and `getPlayerStats`. These methods probably have to be renamed to keep compiling as overrides.

My plan is to rename both overrides to `get…` and replace `.z` with `Single.map`. That is what the call does here: it turns the cached response into the entity. I will also switch the error mapping to `singleMapErrors` from `app.result.operators`, the one home the other repositories are using. I am not adding a local wrapper or keeping the old `app.rx` import, because the point is a single operator everyone shares. The cache keys, labels, type tokens and API calls stay exactly as they are, so existing cache entries stay valid.

I still need to check the call sites that use `fetchTeamStats` or `fetchPlayerStats` on this class, and the DI bindings, since the interface may now live under `app.datastore`. A test should pin down three things. Team and player stats for the same competition and season get separate cache entries. A successful response comes out as the mapped entity. An upstream failure comes out as the `Result` produced by `errorMapper`, not as an error on the `Single`.